In the Taobao web page screen, the no-network retry and the open-in-Taobao button go wrong. Retry loads a stale address instead of the rebate link that was just fetched. Opening the client mangles any "http" that appears inside the page's query string, and then also reloads the page. On top of that, every key press is swallowed, so volume keys do nothing. Each action should do only its own job.

When the rebate link arrives, onGetTBKUrlSuccess loads click_url but never stores it in currUrl. So before any other page has updated currUrl, the no_net retry and the ng_tb button act on the old value. When the link arrives, I'll store it in currUrl before loading it. In the ng_tb case, currUrl.replace("http", "taobao") rewrites every occurrence, including encoded referrers like ref=http%3A..., and it turns "https" into "taobaos". Anchoring the match with replaceFirst("^https?", "taobao") swaps only the scheme. The same fix goes into the sibling activities that share the code. That case also has no break, so it falls through into ng_refresh and reloads the page after launching the client.

onKeyDown returns true unconditionally. I'll keep returning true inside the branch that probably handles back and navigation, and pass every other key to super.onKeyDown. Tests should check three things. Going offline right after the rebate link loads, no_net should reload that link. A volume-up key press should return false. A URL carrying an embedded http referrer should open in the client with only its scheme changed.